The home-screen model classes (Title, Synopsis, Program, Source, PayPerViewInfo and others) depend on helpers from an unclear `xd` package: `g_2` as a constructor marker and `k_2` for equality and null checks. Their names say nothing about intent, so the models are hard to read and maintain. They should use the standard Kotlin runtime helpers with the same behaviour.

Today Title imports `xd.g_2` and `xd.k_2`. Its mask-taking constructor ends in a `g_2 marker` parameter that is never read. Its equals compares bn, en and hi through `k_2.a`, which behaves as a null-aware equality. The other models use the same pair, and PayPerViewInfo also calls `k_2.f(value, "name")` as a not-null parameter guard. I map `g_2` to `kotlin.jvm.internal.DefaultConstructorMarker`, `k_2.a` to `Intrinsics.areEqual`, and `k_2.f` to `Intrinsics.checkNotNullParameter`. All of these are standard, well-known runtime types and methods. I swap them in place rather than rewriting equals with `java.util.Objects.equals`, even though the swap changes the synthetic constructor's signature. Callers pass that marker type, so callers have to change too.

The mask logic stays exactly the same: bit 1 nulls bn, bit 2 nulls en, bit 4 nulls hi. hashCode and the Gson field mapping are also unchanged. Every caller of the mask constructors, probably copy helpers and default-argument call sites, has to switch its marker argument too. Any remaining users of `xd.g_2` and `xd.k_2` elsewhere still need a look. A test should check that equals on Title holds when a field is null on both sides and fails when it is null on one side only. It should also cover masks such as 5 and 7 through the marker constructor.